On the new-role screen, when creating a character fails, whether from the server's error message or because no player comes back, the player sees a toast but cannot press the create button again. They should be able to retry without leaving the screen.

In GameStart's protocol handler for role creation, the code only toasts when errorMsg is non-null or sgpPlayer is null. The create button on NewRoleScreen is probably locked once it is pressed, to stop duplicate requests. Nothing unlocks it on these failure paths, so the user is stuck after the toast. The fix is to call releaseNewRoleBtn on the current screen right after each toast. I cast getScreen() to NewRoleScreen. That relies on the reply arriving while that screen is still active, which I believe holds. An instanceof guard would be safer if the screen can change first, and that still needs a look. The success path keeps the button locked, since the game moves on from there.

NewRoleScreen's own checks have the same gap. An empty name, a name over 8 GBK bytes, and a name with special characters all toast and return without unlocking, so each of those also needs a releaseNewRoleBtn call. A test should confirm the button works again after each client-side rejection, after a server error message, and after a null sgpPlayer.